AmbulanceLocation's equality check returns true for any two instances, so distinct locations compare as equal. That breaks deduplication, comparisons and collection lookups. Locations should be equal only when their location name, address and drop location name all match, and hashing should stay consistent with that.

Right now equals in AmbulanceLocation rejects anything that isn't an AmbulanceLocation, then returns true unconditionally. Any two locations look identical, whatever their names or addresses. I'll compare the three fields the class carries, locationName, address (a ServiceFacility reference) and dropLocationName, using Objects.equals so null fields compare cleanly without extra branches. Because hashCode isn't overridden, equal objects can currently land in different hash buckets. So I'm also adding hashCode via Objects.hash over the same three fields to keep the contract.

The address comparison depends on ServiceFacility's own equals. If that is identity-based, two locations with equivalent but separate facility objects still won't be equal. That needs a look. A test should show that instances differing in any one field are unequal, that all-null fields are equal, and that equal instances share a hash code.